The slider thumb label composable, which draws a formatted value above a round, shadowed thumb, still builds its layout through the project's own alignment, measure-policy and composition-local helper types rather than the standard Compose ones. Those helpers have confusing names: the column that centres the label over the thumb is given an alignment called `verticalCenter`. The surrounding screens are moving to the plain Compose types. This composable should do the same, so the layout reads as what it does. What appears on screen must not change.

Right now `SliderThumbLabel` lays out a column with `Arrangement.getTop()` and `AlignmentStrategy.Alignments.verticalCenter`, passing 48 as the flags. It reads `AppThemeKt.windowSizeLocal` through a local typed as `ObservableStateFactory` and only calls `getClass` on the `ViDimens` it gets back. It then builds the 20-unit thumb box's measure policy with `BoxMeasurePolicies.forAlignment(AlignmentStrategy.Alignments.topStart, false)`. The layout works, but it depends on project wrappers. One of them is misleading: a value called `verticalCenter` is used as a column's cross-axis, meaning horizontal, alignment. In a sibling composable the same constant is assigned to an `AlignmentBias.Horizontal` variable, so it probably means "centre horizontally" despite its name. I should still confirm that before swapping it.

I'll use the standard API directly. `Alignment.Companion.getCenterHorizontally()` goes to `columnMeasurePolicy`. The composition-local variable gets typed as `CompositionLocal`, which is the type `composer.consume` takes; I need to check that `windowSizeLocal` is declared compatibly. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. I could also build a fresh box measure policy by hand. I prefer the cached helper because it is what Compose's own `Box` uses, it reuses instances for the common alignments, and it keeps `propagateMinConstraints` as false, exactly as now. The arrangement, the flags value 48, the `thumb_value` test tag and the enabled handling all stay the same.

Four imports are needed: `CompositionLocal`, `MeasurePolicy`, `BoxKt` and `Alignment`. The same replacement belongs in the other places that use these wrappers. That includes the row in the screen-content lambda, where the wrapper's `horizontalCenter` becomes `getCenterVertically()`, and the other place with the same value-label-and-thumb layout. Once nothing references `AlignmentStrategy`, `LayoutMeasurePolicy` or the related helpers, they may be removable. That still needs a project-wide check before anything is deleted.

A UI test should find the node tagged `thumb_value` and check that it sits horizontally centred above the 20-unit thumb. The thumb should sit at the box's top-start. The displayed integer should still come from the same rounding, the slider fraction mapped onto the range from first to last, so fraction 0 gives first and fraction 1 gives last.